On the programme details screen the favourite and reminder buttons do not reliably reflect the programme's current state. Toggling a favourite or reminder drives the screen through loading, error and empty-state signals instead of flipping the button. The screen also never fetches the full programme or its genre, and clicking its actions does nothing. The favourite and reminder buttons should switch as soon as the user taps them, go back with a message if the request fails, and ignore repeated taps while a favourite request is running. The screen should load the complete programme with its genre, still show usable actions if that load fails, and open the right destination for each action.

Today `EpgDetailsPresenter` wraps every request in `track(...)` and attaches side effects with `.a(Consumer { ... })` and `.a(Action { ... })`. The names are unclear, and it is hard to tell when each callback fires. The state updates also tell the view the wrong things. A successful add-to-favourites calls `hideLoading()`, a removal calls `showError()`, and a reminder uses `hideError()` or `showEmptyState()`. Those calls say nothing about which toggle the button should show. The presenter also uses `errorMessageResolver.resolveMessage` and `remindersInteractor.createReminder`. I am moving it to `getErrorMessage` and `addToReminders` and need to confirm those methods exist with the same arguments.

I'm making the toggle optimistic. In `doOnSubscribe` I set `epg.isFavorite` or `epg.hasReminder` and tell the view which action to show. The error callback then reverts both the flag and the button. The file's existing comments already describe the failure rules, and I keep them. A failed add is treated as not-favourite through `onFavoriteRemoved()`. A failed remove restores the favourite, unless the error is an `ApiException` with `ERROR_CODE_DUPLICATE`, which stays silent. For reminders, a failed create clears the state through `clearReminderState()`, and a failed delete sets `hasReminder` back to true. The view interface swaps its loading, error and empty-state hooks for show-add and show-remove pairs for favourites and reminders, matching action ids 2 and 3. `showLoading()` stays. Every implementation of `EpgDetailsView` has to be updated to match.

I could instead update the state on success, but then the button lags behind the tap. The existing error branches already assume a flag was set and needs undoing, so the optimistic form fits them. `clickLocker` is now released in `doFinally`. That covers success, error and disposal, so a request cut off by disposal cannot leave the locker stuck. Subscriptions end with `.track()` instead of the wrapping call, which reads better and matches the `.disposeOnDestroy()` style used elsewhere.

The screen also needs content. A new load step calls `showLoading()`, then zips `tvInteractor.loadEpgById(epg.id)` with `tvInteractor.getTvDictionary()` and presents the full programme with its genre. The helper classes used for the map, the zip and the success callback have unclear names, so I'll check what each one does. On failure I log with `Timber.e` and call `showActions(epg)` on the programme already at hand, so the user is never left without actions.

Action handling dispatches on the leanback `Action.id`, numbered as in `EpgActionUtils`. Ids 1 and 7 share a destination. Ids 2, 3 and 5 each navigate somewhere. Id 4 navigates to purchase only when the channel has a first purchase option and does nothing otherwise. Any other id is ignored. The import changes from Rx `Action` to the leanback `Action`, and I add `Single` and `Timber`. I need to confirm that the id numbering matches what `EpgActionUtils` actually assigns.

Tests should cover several points. The flag and the toggle change before the request completes. Each failure path reverts both of them, and the duplicate-code removal keeps the removed state and shows no message. The locker is released after both success and error, and a second tap while locked starts no request. For actions, the tests should check the mapping of each id, that id 4 does nothing when there are no purchase options, and that an unknown id does nothing. For loading, they should check that a failed load still ends in `showActions(epg)`.